When a horizontal swipe to seek in replay playback starts while the progress bar is at position 0, the swipe's start point is never fixed. Each move re-reads the moving bar, so the preview drifts and compounds. A swipe from the very start should behave like any other swipe.

The swipe-to-seek listener keeps `lastSeekProgress` as the start point of the current swipe. It uses 0 as the "not captured" marker. On each move, if the value equals 0, it reads `bottomBar.getProgress()` into it. When the swipe ends, it resets the value to 0. The trouble is that 0 is also a real progress value. If the bar sits at 0 when the swipe begins, the captured value is still 0, so the next move captures again. By then the bar has moved to the previewed position, so the offset is applied on top of an already shifted base. The preview then runs away instead of being measured from a fixed start.

Progress can't be negative, so I'll use -1 as the "not captured" marker. I'll initialise and reset to -1 and test for `< 0`, not for equality with 0. The comment that explains the marker has to change too. A separate boolean flag would also work. But `seeking` already exists with its own meaning, and a value that can never occur is the smallest fix.

A test should start a swipe at progress 0 and check that later moves preview relative to 0. It should also check that a swipe from a non-zero position still behaves as before. Finally, it should check that lifting the finger resets the start so the next swipe captures again.